The parent-audio recorder service no longer compiles. It still calls helpers for crash logging, notifications, remote config and thread timing through the classes and package it used before. Those helpers now live under the app's utils package with different names and signatures, and the shared app state class and its fields have also been renamed. I want the service to build against the current helpers and state while behaving exactly as it does now: the foreground notification, error reporting, recorder restarts, cloud and UDP sending, and the launch of the client screen.

Today the service reaches its support code through the `unnamed` package: `CrashHandler` for error recording, custom values and startup hooks, `MediaSaver` for the foreground notification, `RemoteConfigHelper` for the config fetch, and `ThreadPoolHelper` for sleeps, delayed tasks and task submission. It also reads several fields from `com.obmevia.babycam.AppState`. None of these references resolve any more. The work is a rename at each call site. The recording, restart and sending logic stays as it is.

Most of the mapping is one-to-one. `CrashHandler.recordError` becomes `ErrorLogger.logError`. `setCustomValue` becomes `ErrorLogger.debug`. The three startup calls `installUncaughtHandler`, `reportToCrashlytics` and `enableAnalytics` become `initCrashReporting`, `initLogging` and `initAnalytics`, and `appContext` keeps its name. `RemoteConfigHelper.fetchRemoteConfig` becomes `RemoteConfig.fetch`. `MediaSaver.buildNotification` becomes `AudioAlertControl.buildNotification`. `AppUtils.getStringSafe` becomes `getString`, `formatElapsedEnglish` becomes `formatTime`, `ThreadPoolHelper.sleepMillis` becomes `ThreadUtils.sleep`, and `submitTask` becomes `tryExecute`. Two of these need care because the argument order changes. The delayed task in `onCreate` moves from `executeDelayed(1000L, delayedTask)` to `postDelayed(delayedTask, 1000L)`. The silence check moves from `isOlderThanSeconds(silentSince, 10)` to `isElapsed(10, silentSince)`. I still need to confirm the parameter order of `isElapsed` so that the negated check keeps the same meaning. If it does not, the recorder would restart at the wrong time after a run of silence.

The state class now lives in `appstate.AppState`, and the old field names no longer describe what the service reads. The background check uses `inBackground`, which becomes `paused`. The cloud-mode test compares `"CONNECTION_BY_CLOUD"` against `deviceName`, which becomes `connectionType`. The cloud host is read from `lastError`, which becomes `cloudUrl`. The client activity reference `clientActivity` becomes `activity`, and the visibility test moves from `isGone()` to the `finished` field on `CustomActivity`. I want to check that `finished` is true in exactly the cases where `isGone()` returned true. Otherwise the client screen would either fail to relaunch or relaunch on top of a live activity.

An alternative is to keep thin forwarding classes under the old names so this file does not have to change. I am not doing that. The other callers are already moving off those names. For example, the notification receiver and settings fragment now import from the utils package, so shims would leave two parallel names for the same operations. Those files do not all use the same logger or `AppState` import, though, so this service only needs to agree with what it imports itself.

Some edge cases must stay as they are. In `onCreate`, if building the notification or starting the foreground service throws, the service still runs the init calls and the config fetch, sets `failed`, sends `STOP_AUDIO_PARENT_ERROR`, logs the error and stops itself. `onStartCommand` then returns `START_NOT_STICKY`. The five cloud-socket messages that are deliberately not reported keep their filter. In the OutOfMemoryError fallback, recording only stays on if `tryExecute` accepts the watchdog. Otherwise `recording` is cleared.

The first test is a clean build. Beyond that, the tests should pin down the following. When the app is paused, `sendAudio` sleeps 2500 ms and sends nothing. Cloud mode is chosen only when `connectionType` is `"CONNECTION_BY_CLOUD"`, and it returns early when `cloudUrl` is null. A failed notification leaves the service stopped and unsticky. After ten seconds of silence, `AudioRecord` is stopped and restarted, and not sooner.